The main screen and the BLE code around it are cluttered with redundant conversions and dead statements, such as calling toString on values that are already strings. This makes the command path harder to read. Clean it up without changing what gets sent to the device.

In MainActivity, when the user is on the right page (position 2 when MC is 3, otherwise position 4) and application.isconnected is true, the code sends "BLE_SEND_CMD" with CmdUtils.cmd_getAM_Data(context).toString(). The receiving side in MyService casts the value to String and looks it up through CmdUtils.getCmd. So cmd_getAM_Data probably already returns a String, and the toString call adds nothing. The same noise appears elsewhere. MyService calls toString on getCmd results, and both MyService and SelectViewActivity have discarded getUUID().toString() statements. buildBluetoothPackage copies temp into a pointless tim local. CmdUtils builds its prefix with new String("0x").

I am only removing these redundancies, not restructuring how commands are passed. Before I drop the call, I still need to confirm that cmd_getAM_Data really returns String. If SendNotifyActivity takes an Object and the method returned something else, removing toString would break the (String) cast in the service. A test should pin down that the BLE_SEND_CMD path still decodes to the same bytes. It should also check that buildBluetoothPackage produces the same eight bytes and checksum for a given value.